The coroutine helpers in core.ActivityUtils, the launch continuations and the flows code are built on a home-grown async layer (async.Continuation, async.ExecutionContext, EmptyExecutionContext, core.Unit) instead of the standard Kotlin coroutine types. Callers can't hand them a real kotlin.coroutines.Continuation or a CoroutineContext such as a CoroutineName, and blocks compiled by Kotlin aren't recognised for direct creation. createCoroutine, createFlow collection and the launch wrappers should accept and produce the standard Kotlin coroutine types, so they work with ordinary Kotlin code and kotlinx.coroutines. The tests for createCoroutine and createFlow should use those types as well.

Right now createCoroutine checks whether the block is a ContinuationBase and calls create on it. Otherwise it reads completion.getContext() and picks EmptyContextLaunch when that context is the same instance as EmptyExecutionContext.INSTANCE, or ContextLaunch with the context in every other case. The receiver overload does the same with the receiver-launch classes. intercepted looks for InterceptableContinuation. All of these are our own copies of what kotlin.coroutines already provides, so a Kotlin-compiled suspend lambda never matches the instanceof check and always ends up wrapped.

I'm going to move to kotlin.coroutines.Continuation, CoroutineContext, EmptyCoroutineContext and kotlin.Unit throughout. The checks become BaseContinuationImpl for create and ContinuationImpl for interception. Keeping our own types and adding adapters in both directions would also work, but it doubles the surface area and still leaves the create fast path broken, so a straight switch is cleaner. The empty-context choice stays an identity comparison against EmptyCoroutineContext.INSTANCE. That means any other context, even one made with plus, goes to ContextLaunch, which is the same behaviour as before. The launch classes, the flows code that imported async.Continuation and core.Unit, and probably other files that use these types all need the same import change. Whether the old async and continuations packages can then be deleted still needs a look.

In FragmentsCoroutineTest the Recorder should implement kotlin.coroutines.Continuation and return a CoroutineContext. The old test used an anonymous ExecutionContext as a non-empty context, and CoroutineContext can't be stubbed that cheaply, so I'll use a CoroutineName instead; that still sends the call down the non-empty ContextReceiverLaunch path. The test should keep checking that a plain block runs only on resume and delivers its result to completion, and that a receiver block's failure comes through. It should also keep checking that the flow replays 1, 2, 3 on each of two collections.